The date-picker listener for the time-milestone screen declares its binding locals as InvoiceBinding, but MocThoiGian's binding field is now a MocThoiGianBinding. Because of that mismatch the listener won't compile. It needs to use the screen's real binding type so the screen builds and works again.

ScreenDatePickedListener handles dates picked in MocThoiGian. In its first mode and its default branch it copies mocThoiGian.binding into a local typed as InvoiceBinding, null-checks it, and fills a date text field, zero-padding values under 10 through H6.l with "0". MocThoiGian's binding field is being retyped to MocThoiGianBinding, so those assignments no longer type-check. The cause is only the declared type. The padding and null-check logic are fine.

I'll change the import to app.databinding.MocThoiGianBinding and retype both locals. Casting or keeping InvoiceBinding around would just hide the mismatch. The same retyping applies to DelayedActionRunnable, MocThoiGianClickListener and InputWatcher, which read the same field. The fields these listeners use, such as startDateText, endDateText and menuList, probably still need a look on the new binding class. A build is the main check. A test could also confirm that picking day 5 writes a zero-padded value and day 12 does not.